On the today-route screen, the "generating route" loading dialog never goes away when the selected day has no recorded points, so the user is left staring at a spinner over an empty map. The dialog should close as soon as the day's points have been read, whether or not there is anything to draw. A dialog shown a second time should also display its own text rather than the text from the first time it appeared. Separately, the database cursors used to read the day's totals and route points are never closed, and they should be.

The fragment calls showDialog(R.string.today_route_generating) at setup. The only dismissDialog call sits inside showUserLocation, within the branch that runs when there is data. That branch sets up the map, calls drawRoute(datas) and then dismisses. The comment at the top even says the dialog closes only when the day has at least one point. An empty day never reaches the dismissal, and that is the bug. I am moving dismissDialog out of that branch to the end of showUserLocation, so it runs on both paths. I will also update the comment to match.

showDialog builds the LoadingFragmentDialog only when mLoadingFragmentDialog is null, and reuses it after that. The strId passed on any later call is therefore ignored. Calling show again on an instance that may still be attached also looks risky. Instead I will have it call dismissDialog first and then always create a new instance with newInstance(strId). Keeping the cached instance and just updating its text would be an alternative, but the dialog takes its text only through newInstance, so recreating it is simpler. Before relying on this, I still need to check that dismissDialog does nothing harmful when there is no dialog yet or it is already gone.

Both cursor loops, the one summing caloric, distance and step and the one building datas, leave their cursors open. I will close each one after its loop, inside the block where it is used.

A test should cover a day with zero points and check that the dialog is dismissed. It should also call showDialog twice with different strings and check that the second text is the one shown.